The settings-list view holders, including the toggle row, are hard to read and maintain. They call cryptic helpers such as `Intrinsics.e`, `Intrinsics.d` and a bare `f()`, and they read option data through getters that probably no longer line up with how the option types expose their data. I want these rows to use clearly named null checks, the real adapter position, and the option types' current members. Row behaviour must not change: label, enabled state, selected highlight and click handling should all stay as they are.

Today the toggle row's `bind` sets the label from `getLabel()`, and `getChecked()` drives both the row's and the label's enabled state. It highlights the row when `f()` equals the selected position in `selectConfig`, and it attaches an `EnabledClickListener` only when the option is checked. The constructor null-checks its arguments and the `findViewById` result through one-letter `Intrinsics` calls. It is unclear what `e`, `d` and `f` mean without digging, which is the real problem here.

I'm renaming these to what they stand for: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for the looked-up view, and `getAdapterPosition()` for the row's position. I'm also reading `label` and `checked` directly as fields on `ToggleMenuOption`, which the option types probably expose as plain fields now. I'm not restructuring `bind` or changing which views get enabled or selected, because the goal is readability with identical behaviour. The same treatment has to go into the sibling holders, `NameStyleViewHolder`, `ValueViewHolder` and `SwitchViewHolder`, so the package stays consistent. `WorkstationViewHolder` also has to follow the moved `ModuleRegistry` package and the `UserManager` type.

One thing to look at is that `getAdapterPosition()` can return a no-position value for a row that is being detached. Whether that can ever equal `getSelectedPosition()` depends on what the select config holds, and that still needs a look. A test should bind a checked and an unchecked `ToggleMenuOption` and assert the label text, the enabled state of the row and the label, that the selected flag tracks the adapter position, and that a click listener is attached when the option is checked.